Several helper routines in Utility misbehave quietly. When compressing the CSV fails, the error is swallowed, so callers think the archive was written. If the FTP server rejects the connection, the upload and download routines carry on and try to log in anyway. File streams and the CSV reader are left open, which leaks handles on repeated use. The server timestamp that gets parsed is read in the device's local time zone. Failures should reach the caller, each stream should be closed, and the server time should be read as UTC.

In compressEncryptCSV the catch block is empty, so any failure during zipping disappears. Closing zos happens only in the finally block, where its exception is caught again. A failure while writing the zip's trailing data is therefore lost too. I will close zos at the end of the try and set it to null so the finally block does not close it twice. The catch will log through Log.d and rethrow the error wrapped in a RuntimeException. Callers that relied on silent success probably need a look, since they can now receive an unchecked exception.

The FTP routines each have a branch where the connection is unusable. It calls disconnect inside a try, and the catch returns -5 (or -6 in the third routine). If disconnect succeeds, control falls out of the branch and reaches client.login on a connection that is already closed. Returning the same error code right after the try/catch makes that branch always stop with the code the routine already uses for failures. When parsing the remote timestamp, the SimpleDateFormat for "yyyyMMddHHmmss" uses the default zone. Server modification times in that format are probably UTC, so I set the formatter's zone to UTC. Without it the Calendar result shifts by the device's offset.

For resources, the CSVReader is closed in a finally block around its read loop. The FileInputStream given to storeFile is closed in a finally block as well. In the image routine, the first stream is closed before `is` is reassigned to a new FileInputStream, so the earlier one is no longer orphaned. Tests should check four things. A failing zip write surfaces as an exception. A rejected FTP connection returns -5 or -6 without calling login. A known timestamp string parses to the same instant whatever the default time zone. Streams are closed after both normal runs and runs that throw.